The achievements stats header doesn't compile against the current model and UI kit. It imports an achievement item type that the package no longer exposes under that name, and it passes an argument to the stat chip that the chip doesn't accept. The header is also private, so other achievement screens can't reuse it. I want it to build and be reusable, so the achievements screen works again and can be tested.

AchievementStatsContent takes a CloudflareAchievements summary, a list of achievement items and a NumberFormat. It renders three stat chips: unlocked over total, claimed over total, and claimed reward points. Total falls back to the list size, and the unlocked chip turns gold once anything is unlocked. It imports AchievementItem from com.pelranex.watchmoney, but the item type the screens now use is CloudflareAchievementItem. The sibling achievements screen already renames its fields to target, progress and rewardPoints. It also passes accent to WMStatChip, which probably takes valueColor instead. I'll import CloudflareAchievementItem as AchievementItem, the same alias the screen file uses, so the signature stays readable and matches the other screen. That's simpler than renaming every use. I'll switch the three chips to valueColor and keep the same colours and gold condition.

I'll also drop private from AchievementStatsContent so other profile and achievement composables can call it. The other screen stops importing a list helper from app.ui.profile, so shared pieces seem to be moving around, and whether anything calls this one directly still needs a look. Null stats should still show 0 counts and a 0 reward. The new UI test drives the achievements screen through an unlock and a claim. It should check that the counts go from 0 to unlocked and that a claim raises the balance by the reward.